The subjective test screens cannot show a user's result or the test's top scorers. The view model that backs them only stores and reads the selected subjective test. It never asks the server for the user's evaluated attempt or for the leaderboard. So after a subjective test is checked, the result screen has nothing to display. What is wanted: the result screen shows the user's evaluated attempt when one exists, and the leaderboard lists the test's top scorers, best first. Both screens should cope quietly when the server returns nothing or the request fails.

Today TestSubjectiveViewModel keeps the selected TestSubjectiveModel in preferences as Gson JSON and hands it back through getSelectedTestSubjective. That is the only job it does. There is no call to the endpoints for the user's evaluated attempt (get/getsubjectivetestattempt) or for the test's top scorers (get/get_top_subjective_test_scorers). The result and leaderboard screens built on this model therefore have no data source.

I want two fetch methods, each with a small listener interface the screen implements. One returns a single result, which is null while there is none. The other returns a list of scorers, which is empty while there are none. This fits what the related changes do elsewhere. TestOmrViewModel gains fetchUserRankDetail on its view callback, and FreeCoursesViewModel gains fetch methods that hand data to a view. I avoid LiveData so the model stays consistent with its neighbours. The attempt request needs the user id, which comes from UserSession, plus the test id. The scorers request needs only the test id. I assume the service interface gains getSubjectiveTestAttempt and getTopSubjectiveTestScorers, along with their response models (TestSubjectiveResponseResultModel, TopScorersResponseModel, TopScorerModel). Those still need checking.

For edge cases, the attempt endpoint returns a list. I take the first element, and report null when the call is unsuccessful, the body is null, the data is null, or the list is empty. Failures also map to null, so the screen can show an "evaluation pending" state instead of crashing. For scorers, null data or a failure becomes an empty list, never null, so adapters can bind it directly. A test should cover each of these cases: an empty attempt list gives null, a non-empty list gives its first item, a failure gives null, and null or failed scorer responses give an empty list. It should also check that the scorers list is passed through in server order.